The message panel decides whether to write its trace messages by passing bare numbers to the log manager's trace check. Nothing near those calls says which trace category each number means, so a reader cannot tell whether queue, parsing, encoding and layout messages belong to the filter category, or why the validation message uses a different number. If the category numbering ever changes centrally, these calls would quietly log under the wrong category. Each trace check here should name its category instead. Which messages are logged, and when, must stay exactly the same.

Right now every trace guard in AbstractMessagePanel calls jiLogManager.isTrace with a literal. The queue-wait failure message, the "Parsing message content" and "Message content parsed" messages, the three encoding fallback messages and the layout start and finish messages all check 30. The "Validate Email Panel." message inside the invokeLater runnable checks 33. The stack trace for an UnsupportedEncodingException is guarded by 5. These numbers carry meaning only through whatever the log manager defines for them, and that meaning is invisible at the call site.

The log manager probably already exposes named trace categories. From how the messages group, 30 appears to be the filter category, 33 the synchronized/event-thread category and 5 the exception category, which would make them TRACE_FILTER, TRACE_SYNCHRONIZED and TRACE_EXCEPTION. Before I swap anything I still need to open the log manager and confirm that those constants exist and hold exactly 30, 33 and 5. If any value differs, the swap changes which messages appear under a given trace setting, and that is the one thing this cleanup must not do. Since I want no other file touched, the constants need to be there already.

I'll reference them through jiLogManager, just as isTrace and logText are called now, so call sites keep the same shape. Java accepts that whether jiLogManager is the class or a static-style reference. Declaring private constants in this class is the obvious alternative, but it copies the numbering into a second place that can drift from the central definition, which is exactly the risk I'm removing. Replacing only the 30s and leaving 33 and 5 as literals would also be inconsistent, so I'll do all three categories together.

A few spots need care. The validate message is logged from the anonymous Runnable, so it must keep its own category and not be folded into the filter one just because its neighbours use 30. Inside that Runnable the message is logged only after the getCancelled check, and I'm leaving that check, the surrounding control flow and every message text exactly as they are. In the encoding path the exception trace and the "Unsupported character encoding" text are separate guards with different categories, and they stay separate. The nested fallback attempt and the final ISO-8859-1 default keep their current filter-category guards.

Nothing else in the file's behaviour changes: the 60000 ms queue wait and its single retry, the parse listener handling, the editorPane null early return and the contentLaidOut flag are all untouched. I'll also scan the rest of the file for any isTrace literal I might have missed, so that no bare number is left behind.

A test should pin down that gating is the same as before. With only the filter category enabled, parsing content should emit the parse start and end texts and no validate text. With the synchronized category enabled, the validate text should appear once the panel is validated and not cancelled. Forcing an unsupported charset with the exception category on should produce the stack trace, and with the filter category on it should produce the encoding fallback or default messages. A direct check that the three constants equal 30, 33 and 5 would catch any accidental renumbering in the log manager later.